The constructor of BasketConfirmationCallback takes an integer parameter named `i`, which says nothing about what the value means. A reader has to look inside the body to learn it sets the variant. The parameter name should say what it is, with no change in behaviour.

Right now the constructor takes the view model, the fragment activity and an int called `i`, and the first thing it does is store `i` into `this.variant`. The field name already says what the value means. The parameter name hides that from anyone reading the signature or an IDE hint at a call site. The fix is to rename the parameter to `variant` and write the assignment as `this.variant = variant`. The explicit `this.` keeps the field and the parameter distinct, so shadowing is not an issue.

I'm leaving `equityFnOOptionBasketConfirmationViewModel` and `fragmentActivity` alone. They are long, but they are not misleading, and renaming them would add churn. Java parameter names are not part of the call contract, so callers need no changes and the order and types stay the same. A behavioural test isn't needed. The existing tests that build the callback with each variant value should still pass as they are.